The share-material screen and the "my materials" screen call the tab layout, Glide and ContextCompat through short, unclear method names such as `a`, `b`, `c` and `g`. These do not match the public APIs of those libraries, so the screens cannot be built or driven by Robolectric tests against the libraries we actually ship. The share screen also parses the goods id with a plain integer conversion, so a missing or non-numeric `spuId` crashes it. The screens should use the standard API names, open without crashing when the id is bad, and show one tab title per label with the first tab selected.

In `ShareMaterialActivity`, the tab listener is registered through `tabLayout.a(...)` and overrides `a`, `b` and `c`, where `c` forwards to `b`. Tab titles are set with `tabLayout.c(i)` followed by `title?.b(label)`, and the first tab is picked with `c(0)?.g()`. The goods image request chains `.a(transformation).c(...).a(...)`. None of these names say what they do, and they will not resolve against the real Material and Glide APIs. I want a Robolectric test to launch these screens, so they need to compile and run against those libraries. `MyMaterialActivity` and `MyMaterialAdapter` use the same pattern and have to change with this file, otherwise the module still won't build.

I map each call to its public name. The tab calls become `addOnTabSelectedListener`, `getTabAt`, `setText` and `select`, and the Glide calls become `transform`, `error` and `placeholder`. The listener is still declared as `TabLayoutEx.OnTabSelectedListener`, but its callbacks now take `TabLayout.Tab`, so I import `TabLayout`. This probably only compiles if `TabLayoutEx`'s listener builds on the `TabLayout` one, and I need to check that. I keep the behaviour as it is now: reselect forwards to `onTabSelected`, and the selected and unselected bodies stay empty.

In `bindGoodsInfo` I can't tell from the current chain which of the two drawable calls is the placeholder and which is the error image. Both pass `pic_defaultgraph2`, so the order doesn't change what the user sees. In the adapter, the single-letter calls map the same way: `a` with a drawable becomes `placeholder`, `c` becomes `error`, and `a` with a transformation becomes `transform`. The grid-image request chains two transforms one after the other, `CenterCrop()` and then `imageTransform`. I keep that order as it is and look at whether the later call overrides the earlier one. The adapter's `ContextCompat.c` becomes `getDrawable`.

The crash comes from `spuId.toInt()` in three places: the `loadGoodsInfo` call, the goods-details route and the publish route. I switch all three to `toIntOrZero()`. Whether that extension already exists in the project still needs a look. The edge cases are an empty `spuId`, non-numeric text and values outside the Int range. Each of these should give 0 rather than an exception. That means `loadGoodsInfo(0)` runs and both routes carry 0, so I should confirm the view model and the target screens cope with id 0 instead of showing stale data.

A test should open `/share/myMaterial` with a signed-in user who has materials under two labels. It should then check four things: the tab count reaches the expected number, `getTabAt(1)` carries the label text, selecting it shows only that label's material, and copying from the "all" page bumps the copy count. For the share screen, the test should load another user's material for a goods id and check that the goods info is bound. It should also check that the publish button routes with `bind_spu_id` set to that id as an integer.